Several local and parameter names in the event queue code describe the wrong thing. The database handle is called `session`, and the set of event categories passed to `onExperimentsUpdated` and `dropEvents` is just `set`. Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In `EventQueue`, the send path fetches `this.manager.storage.getDatabase()` into a local named `session`, then calls `getSecondary()` on it to get the writer. The object is a database handle, so `session` suggests the wrong concept. `onExperimentsUpdated` and `dropEvents` each take a `Set<EventData>` named `set`. In `dropEvents` each record's `getCategory()` is checked against that set, so it really is a set of categories. I'll rename the local to `database` and both parameters to `categories`. This matches the `category` local already used in the loop, and it matches the `category` naming that `EventLog.logEvent` is moving to. I am not changing the `SessionHandler` type name, because that would reach beyond this file.

These are purely local renames. Every use sits inside the method that declares the name: the `getSecondary()` call, the `FilterTask` constructor argument, and the `contains` check. Nothing outside the class depends on parameter names. The `flag` and `flushPending` logic stays as it is. No new test is needed. The existing queue tests should still pass, with unchanged results for dropping and sending events by category.